The update check still relies on a bundled third-party Base64 helper, while the rest of the app is moving to the platform's own Base64. It should use the platform class and call the activity's renamed request method, without changing what it sends or how it parses the reply.

Right now UpdateCheckTask builds the servlet URL from activity.serverUrl and the Base64 version string. It fetches the reply through activity.getOnSubmitContract and cuts the token out of it with substring(15, length - 14). It then decodes that token with the org.emdev Base64 class. Other tasks in the project (seal upload, real-name auth) already use android.util.Base64. I want this class to do the same, so I swap the import and keep the call shape. The flags argument of 0 is Base64.DEFAULT, so decoding behaviour should not change. The activity's fetch method is now result1, an unclear name, and the call here has to follow it.

I still need to check how versionBase64Bytes is produced. If the encode call also moves to android.util.Base64 with DEFAULT, its output ends with a newline. That would land inside the query string. A test should feed a known reply and check that the decoded token matches. It should also check that the submitted URL carries no stray line break.